Task lists interfere with each other when more than one is alive at once, for example the list inside the "mine" screen and one opened in the standalone task list screen. All lists share one row store, so loading one wipes and refills the other's rows, and tapping a row can open the wrong task. Scrolling a list that is not inside the "mine" screen also assumes that parent exists. Separately, a deadline between one and two hours away is not shown as "1 小时后". Each list should keep and act on its own rows, and these edge cases should display and scroll correctly.

Right now TaskFragment.arrayList is static, and its comment already admits that every instance and the adapter share it, with showData clearing and refilling it. TaskRestAdapter's click listeners index into TaskFragment.arrayList by position, not into the adapter's own data. So a second fragment (the one in TaskListActivity) overwrites the first one's rows, and a tap resolves against whichever list loaded last. I want to make arrayList an instance field. The listeners should read from the adapter's data, which is the owning fragment's arrayList. The load-more test should check against data.size(). That keeps each list consistent with what it actually draws. Patching only the listeners would not be enough, because the shared list itself is the collision point. The refresh path should clear the instance list instead of the static one. The test Harness resets TaskFragment.arrayList between tests, and that reset has to go because the static field no longer exists.

doScroll calls MineFragment.instance.pager and then casts getParentFragment() to MineFragment. Inside TaskListActivity there is no MineFragment parent and no header, so I'll first check that the parent is a MineFragment before touching the pager or the header.

The countdown label uses getStandardHours() > 1. When the whole-hour count is exactly 1, the label skips the hours branch and falls to the minutes check, which only matches up to 60 minutes. Changing this to >= 1 gives "1 小时后" across that span.

Tests should pin down several things. Two live fragments must keep separate rows. A click must open the task from its own list. The load-more row must be detected against the adapter's size. A deadline about 90 minutes out should show "1 小时后". Scrolling a list hosted outside MineFragment must not reach MineFragment.